The view-state mapper that copies a user's profile into the screen state no longer fits the current state type or the profile's accessors, so it needs updating. It has to keep producing the trimmed full name, customer id, trimmed phone number and optional e-mail, leave the state's own flags untouched, and treat a missing e-mail the same as a blank one.

Today mapUser hands off to copyWithUser, which builds the new AccountState through copy$default with mask 112. That mask sets bits 4 to 6, so the false, null, false placeholders are ignored and those three values come from the incoming state. Name, customer id, phone number and e-mail come from the user, and the last slot gets user.getSettings(). The e-mail test calls StringsKt.isBlank on user.getEmail() directly, so a null e-mail probably throws instead of mapping to no address. The verified flag is read through getEmailVerified.

I will take and return State and call state.copy with every argument written out. Passing state.getPermissionCenterEnabled(), getConcessionaryFare() and getLoading() keeps those flags as the mask did, with no hidden bit arithmetic. I will check for null before the blank check, switch to isEmailVerified, and fill the last slot from user.getVersion(), which probably matches State's current last parameter. I still need to confirm that every caller now passes a State. Tests should pin down a null first name with last name "Lee" giving "Lee", null and blank e-mail giving no address, a trimmed phone number, and the three flags carried over from the input state.